The user feed screen has two off-by-one style inconsistencies. First, the initial pull-down refresh requests 15 feeds, while load-more requests and the footer threshold use the page size of 20. As a result, the load-more footer logic misjudges whether more data exists after a refresh. Second, the praise-user preview returns one more user than asked for. Both should honour the intended count.

Right now getUserFeedData builds a GetUserFeedTx with a hard-coded count of 15, but PAGE_SIZE (20) is what loadMoreFeed asks for and what the load-more footer compares batch sizes against. A refresh can never return 20 items, so the footer check probably concludes there is nothing more to load even when there is. Setting tx.count to PAGE_SIZE makes refresh and load-more agree on a single value. That is better than lowering PAGE_SIZE to 15, which would change paging everywhere else. The PAGE_SIZE doc comment needs updating so it no longer says refresh asks for 15.

In getLastPraises, the loop condition is ret.size() <= count, so it keeps adding while the list already holds count items. It returns count + 1 entries, e.g. 8 for 7. Changing the check to a strict less-than caps the result at count. When lst is shorter than count, the method still returns everything, and a count of zero yields an empty list. The in-place sort via CommonUtils.SortEndorsementList is unchanged. A test should check that getLastPraises returns exactly count items for longer lists and all items for shorter ones. It should also check that the refresh transaction carries PAGE_SIZE. Callers that may have relied on the extra entry still need a look.